The order-list check in ECommerceJobTest is flaky. It waits only until the new order's total appears, then asserts that the item count, that total and EC-4001's "92.25" are all on screen. If the other texts render later, the test fails by accident. It should wait until everything it asserts is visible.

Right now the test builds the ECommerceActivity for the order list and calls idleUntil with a condition that only checks whether sum.toPlainString() is among shownTexts(list). The assertion right after that needs three strings: "2 item(s) in total", the sum, and "92.25" from EC-4001. The sum can show up before the other rows or the item-count label are bound, probably because they load asynchronously. When that happens, idleUntil returns early and containsAll fails, even though the screen would soon be complete.

The fix is to pull the three expected strings into one list and use the same containsAll check both as the idle condition and in the assertion, so the wait and the check cannot drift apart. I keep the final assertTrue, which still prints shownTexts(list) on failure. That way, if idleUntil gives up, the message shows what actually rendered.